The tracking tests each build the TrackingViewModel and its repositories by hand. TrackingJobsTest, TrackingRulesTest and TrackingMapScreenTest each carry their own copy of the same long constructor call, and ShareResultScreenTest also wires its own ParticipantsRepository. If the view model's dependencies change, every copy has to be edited, and the copies can drift apart. The tests should build the tracking map's view model, on the seeded 5K race, from one shared setup, as the other events screens already do.

The events test helpers already give AppGraph extension builders for the repositories that the events view models use, such as profiles(), races() and participants(). The tracking tests do not use them. Each test builds TrackingViewModel with a SavedStateHandle holding raceId 921L, a ProfileRepository, a ParticipantsRepository, a RaceRepository, a LivePassingRepository made from livePassingDao, LivePassingService and a GpsTrackingService2 taken from liveRetrofit, then TrackingHelper() and analytics(28). That is the same wiring SwitchingProvider case 52 uses, copied three times.

I'll add a livePassings() builder and a tracking() builder next to the other helpers. tracking() reuses profiles(), participants() and races(), so the repository wiring lives in one place. TrackingJobsTest needs the same LivePassingRepository instance the view model holds, because it seeds and reads passings through it. So tracking() takes the repository as a parameter that defaults to a fresh livePassings(). Most tests won't need to pass it, and this one can share its instance. I'm keeping raceId 921L fixed, since every caller uses the seeded 5K. A parameter can come later if some test needs another race.

The participants() that the tests build is a separate instance from the one tracking() creates. That should be fine, because both wrap the same DAOs and database. After this, each test calls graph.tracking() or graph.participants() and drops the API and repository imports it no longer uses. No new test is needed. The existing tracking and share-result tests running unchanged is the check.